The favorites screen code refers to its contract and helpers through numbered placeholder names such as FavoritesContract2 and TagRemoveCallback2. These names say nothing about purpose, which makes the code hard to follow. Give them descriptive names without changing behaviour.

FavoritesActionPresenter keeps a view field and an editMode field, both typed against nested interfaces of FavoritesContract2, and it takes both in its constructor. FavoritesPresenter implements FavoritesContract2.Presenter and builds a TagRemoveCallback2. The debug page uses the same kind of suffixed names: BasePresenter2, ResultCallback2, RequestOptions2 (which is really a popup event) and PushManager2. I want to rename the contract to FavoritesListContract, since it describes the favorites list. I also want names that say what each type does: FavoritesTagRemoveCallback, BaseContractPresenter, DebugItemsCallback, RichmanPopupEvent and LoginPushHelper. I'm choosing a pure rename over reshaping the interfaces so that behaviour stays the same.

In this file only the types change. The nested View2 and Presenter names stay as they are, and isEditMode still delegates to editMode.isEditing(). The class comment says some methods cast view to FavoritesListPresenter, so that cast should still be checked after the rename. Every implementer and caller of the old contract probably needs updating too. The test that matters is mainly a clean compile, plus checking that edit mode and tag removal still behave as before.